In InfoScreen, the names and comments no longer say what the code does. The screenMode comment lists the wrong modes, the background image is held in a variable called "levels", and paint() calls System.currentTimeMillis() and discards the result. These should be fixed so the screen is easier to read, without changing its behaviour.

In paint(), InfoScreen loads "/res/acilis-bek.png" into a local called levels and draws it at GameScreen.offsetX. That image is the screen's background, not anything about levels, so the name misleads whoever reads the mode branches that follow. The comment on screenMode reads "0 split level, 1 next level, 2 game over". That probably no longer matches what the modes do: mode 0 shows instructions and mode 1 shows the level score. At the top of paint() there is also a bare System.currentTimeMillis() whose result goes nowhere, so it does no work.

I'm renaming the local to background, rewriting the comment, and deleting the discarded call. This is part of a wider naming cleanup in LevelLoader, ResourceUtil, MenuParser and BitmapFont. I'm not moving the image load out of paint(), even though loading on every repaint invites it, because that would change behaviour and belongs in a separate change. Nothing outside this method refers to the local, so nothing else has to change. A test only needs to show that each screenMode still renders exactly as before.